The task that renames a device stores its two inputs as deviceId and type. The values callers actually pass are a new name and a device index, so the names are misleading. The fields should be named for what they carry, so the next reader isn't misled about what modifyDeviceName receives.

ModifyDeviceNameTask stores a String deviceId and an int type. It passes both straight to DeviceController.modifyDeviceName. On a result of 0 it logs success and sends 522 on accountHandler. The labels look wrong. An operation that renames a device has to be given the new name, and the int is most likely a device index, not a type. Sibling tasks have the same kind of mislabelling: the unshare task calls its argument shareUser when it is a guid, and the upgrade check calls a version apkUrl. So I am fixing the names, not changing what the task does.

I will rename the fields and the constructor parameters to name and deviceIndex, keeping their types and order. The call to modifyDeviceName then passes the same two values in the same positions, so callers still compile and runtime behaviour is unchanged. I still need to check the modifyDeviceName declaration and its callers to confirm that the first argument really is the new name. A test should pin down that the values reach modifyDeviceName in order, and that a result of 0 sends 522.